EventBus message types are raw integers such as 1002, 1009 and 1014, scattered across posters and subscribers. Nothing ties a sender to its receivers, so a typo or a reused number breaks refreshes silently. I want every event type identified by a single shared, descriptively named definition.

PictureDetailActivity's onEventMsg switches on event.getType() and refreshes its list via getRefreshList() when the type is 1014. PictureMoveActivity posts that same 1014 after a successful move. HomeFragment and LoversPhotoActivity also listen for 1014. The link between them is only the repeated literal, which is fragile and hard to search. I'm moving all codes into a shared constants holder, EventMsgFlag. This screen's case becomes EventMsgFlag.Lovers_Picture_Refresh and imports the class. I prefer an int constants class over an enum because EventMessage already carries an int type, and switch cases need compile-time constants, so posters and subscribers need no changes beyond the name.

The real risk is a mismatch. Each constant must keep its old numeric value, so that any poster or subscriber still using a literal keeps working. Every site has to be converted together, including the 1002, 1009, 1011–1013, 1016 and 1027–1029 users in other screens. A test should check that posting Lovers_Picture_Refresh still triggers the refresh here.